The phone-identification dialog misbehaves in several ways. Typing a phone number or pressing the main button before the country list has loaded crashes the app. The pin field's length limit and green highlight land on the phone field instead. Retrying sends duplicated sdk_key, msisdn, carrier and pin values. A validation reply with a non-200 meta code leaves the user with no feedback. A non-JSON error body leaves the spinner running. Cancelling or succeeding leaves the SMS listener and countdown timer running. Users need the dialog to stay stable, give clear feedback, and clean up after itself.

Right now every path in this dialog assumes listCountries already holds data. The phone field's afterTextChanged and the LAYOUT_PHONE_DIALOG branch of pressButtonDynamic both call listCountries.get(indexCountrySelected) with no check. Before the countries request returns, the list is probably empty, so the first keystroke or button press throws. The smallest fix is an early return in the watcher and an early break in the switch branch. With no countries there is no max length and nothing to send, so doing nothing is the correct behaviour. Disabling the controls until the list arrives would also work, but that touches more state, and the guards cover both entry points directly.

The pin watcher looks copied from the phone watcher and still acts on editPhone. When the pin reaches maxLenght, the phone field turns green. When it is shorter, the phone field gets a new LengthFilter and its colour filter cleared. Nothing in that block should touch the phone field, so all three calls need to target editPin.

paramsPinDialog is filled with add. I believe add appends another value under the same key rather than replacing it, which is worth confirming in the client library. Each press after a failed send, and each pin attempt, would then pile up extra sdk_key, msisdn, identifier_carrier and pin entries. The failure handler already removes "pin", but only when that code is reached. Switching every call to put means a retry replaces the old values and pin/validate carries exactly one of each.

In onFailure, the Gson parse sits before paramsPinDialog.remove("pin") and loadingViewValidatePin.setLoading(false). If the body is not JSON, the catch skips the cleanup and the spinner keeps running. Moving the parse so it runs just before textStatus.setText means only the error text and the error animation are lost. In onSuccess, a meta code other than 200 currently falls through silently with the spinner still on. An else branch should stop the loading view, show result.getMeta().getDescription(), and play showErrorValidatePinAnim, the same as a failed response.

Cleanup is also missing on the two ways the dialog closes. On a 200 and on btnCancel, the dialog is dismissed but the SMS listener and the countdown timer keep going. I'll call SmsNPay.stopSmsNPayService(mContext) and cancel the timer in both places. On cancel the timer may not exist yet, because the user can back out before any pin is sent, so that call needs a null check. On the success path a pin must have been sent, so the timer is probably set, but I should check where sendPin creates it. I also need to check that stopping the service when it was never started is harmless.

Tests should pin down several behaviours. Typing in the phone field and pressing the button with an empty country list must not throw. Reaching the pin length must colour and limit editPin and leave editPhone alone. Two consecutive sends must produce single-valued parameters. A non-JSON failure body must still clear the pin and stop loading. A non-200 success response must show its description. Both cancel and a successful validation must stop the SMS service and the timer.